The SMB header code still uses Okio's old static entry points, `Okio.buffer`, `Okio.sink` and `Okio.source`. These belong to the Okio 1.x Java-style API. Once the project builds against Okio 2 or later, where these calls are deprecated or unavailable from Kotlin, the code warns or fails to compile. We want it moved to the current Okio API with no change in the bytes that are read or written.

The header class does two jobs. It builds the 64-byte negotiate header by writing into a `ByteArrayOutputStream` through a buffered Okio sink. It also parses a 64-byte array through a buffered Okio source, and only does so when `data.size == 64`. Both paths go through the `Okio` object's static factories, which newer Okio replaces with Kotlin extension functions. I'll swap the single `Okio` import for the `okio.buffer`, `okio.sink` and `okio.source` extension imports, and rewrite each chain as `stream.sink().buffer()` or `ByteArrayInputStream(data).source().buffer()`. The resulting `BufferedSink` and `BufferedSource` behave the same, so the reads and writes after them stay as they are.

The same pattern appears in the SMB1 header parser and in the negotiation request builder, so those files need the same rewrite at the same time. A test should check that the negotiate header is still exactly 64 bytes and begins with the protocol ID bytes. It should also check that parsing a known 64-byte header gives the same fields as before, while arrays of any other length leave the defaults in place.